The view holder used for the onboarding difficulty list has the meaningless name ItemViewHolder2. Nothing in the name says it wraps an icon-and-label row, so anyone reading DifficultyAdapter has to open the class to learn what it holds. The holder class should get a name that describes its contents, and every place that creates or casts to it should use that name. Behaviour must not change: the same level text, icon and layout should appear for each difficulty level.

Today DifficultyAdapter's onCreateViewHolder inflates the row layout. It checks that the icon view and the level_text view exist, throwing a NullPointerException naming the missing ID if one does not. It then wraps an IconTextBinding in an ItemViewHolder2. onBindViewHolder casts the holder back to ItemViewHolder2. It picks a string for levels 1 and 2 and falls back to the level-3 string for anything else, picks the matching ic_level drawable the same way, and sets both through the holder's binding. The holder class only stores the binding and passes its root ConstraintLayout to ViewHolder, so its numbered name says nothing useful. I am renaming the class to IconTextViewHolder, which pairs with the IconTextBinding it holds, and moving its file to match.

In this adapter I update the cast, the constructor call and the local variable, which I rename to pageHolder. The other option is to leave the class alone and only rename the local variable. That would still leave the unclear type name at the cast and the constructor, so it fixes nothing. This is a pure rename with no logic change, and the level branches and the inflate checks stay exactly as they are. Other adapters probably reference ItemViewHolder2 too, so I still need to search the project for them. No new test is needed. The existing binding of levels 1, 2 and 3 to their text and icon should keep passing.